In-app updates start an APK install, but the update flow does not reliably learn how the install session ended. When the app is replaced, the user also gets no sign that the update happened. The install's success or failure should reach the update code, and the user should be told the app was updated.

installApk is a suspending function. InstallSessionContinuation keeps its live locals across suspensions: the PackageInstaller, a SessionHandle, a SessionState, the PendingIntent, a ProgressTracker, and the failure, success and attempts values. I want installApk to wait for the session result from a BroadcastReceiver registered at runtime, which sends that result into a kotlinx Channel the coroutine receives from. Progress becomes a plain int that the session callback updates. Because a lambda captures it as a mutable var, it is held in a Ref.IntRef. The continuation fields therefore become Channel, BroadcastReceiver and Ref.IntRef, so the state saved at each suspension matches the new locals. The SessionHandle, SessionState and ProgressTracker types can then probably go.

There are edge cases. The receiver has to be unregistered and the channel closed on failure or cancellation. Replacing the package probably kills the process, so the result broadcast may never arrive. That is why the new VrubiUpdateNotificationReceiver posts an "app updated" notification on MY_PACKAGE_REPLACED, unless appStarted is already set. Other pieces still need a look: manifest registration, the strings and icon, and AppUpdateManager setting appStarted and cancelling the notification on start. Tests should pin down three things: a success status completes installApk successfully, a failure status is reported as a failure, and no notification is posted when appStarted is true.